The settings screen's section components carry meaningless names such as SettingsSectionContent2, 3 and 4. Their parameters are named after unrelated concepts like gradientDirection, dynamicColorClick, profileStore and motionBlurGate, and the screen holds the privacy-indicator state in a variable called tapAction. Anyone reading or editing the liquid material, geometry or interaction sections has to trace call sites to learn what each argument means. I want the names to describe what each section renders and what each value controls. Behaviour must not change.

SettingsScreen builds its sections by calling SettingsSectionContent2 for liquid material, SettingsSectionContent3 for geometry and SettingsSectionContent4 for interaction. The arguments passed in are settingsManager, backdrop, accentCallbacks, showSliderValues, refraction, surfaceTension and so on. Inside the components the same values arrive under unrelated names. Refraction becomes gradientDirection, showSliderValues becomes dynamicColorVisible, the backdrop becomes profileStore or shapeStyle or sliderColors, and the AccentCallbacks become dynamicColorClick, prefsStore or interactionSource. The screen also stores isPrivacyIndicatorsEnabled in a local called tapAction, even though the interaction section already calls that parameter privacyIndicators. Nothing is broken, but the mismatch invites mistakes, such as wiring the wrong state into the wrong slot.

I'll rename the three components after their section titles: LiquidMaterialSection, GeometrySection and InteractionSection. Their parameters and locals will take the same names the caller uses, so settingsManager, backdrop, accentCallbacks, refraction, surfaceTension, serviceEnabled, and slider locals like refractionValue and onRefractionChange. I'll also rename tapAction to privacyIndicators. In GeometrySection and InteractionSection I'll keep the class-plus-invoke shape and the with(...) { invoke() } call site rather than turning them into plain functions. Reshaping them is a separate change and would muddy a pure rename. The comments that mention keying on settings need to follow the new names.

Argument order and types stay as they are. The remember keys keep the same objects under new names. The integer codes passed to StateToggleAction, PrefToggleCallback and AccentToggleAction stay untouched, since they select which setting each control drives. After the rename I still need to search the project for any remaining references to the old names. No new behaviour needs testing. A compile check plus a quick look that each slider and switch still persists its own preference is enough.